The media grid binding in CommunityUtils uses raw magic numbers for Android framework values. Visibility is set with 8 and 0, and the GIF badge layout size is set with -2, -2. A comment has to explain that 8 and 0 mean gone and visible. Readers must recall framework constants from memory, and a typo in a literal would not stand out. The binding should say what it means through the named framework constants. Its behaviour must stay exactly the same. This is part of a wider cleanup of such literals across the app.

Right now bindMediaGrid clears the grid with removeAllViews. It then picks a visibility of 8 when multiMediaList is null or empty and 0 otherwise, applies it to the grid and reports it through VdsAgent.onSetViewVisibility. Further down, each GIF cell gets a badge ImageView whose FrameLayout.LayoutParams are built from -2, -2 with gravity END. Part of the comment above the visibility line exists only to decode the 8 and 0. That is a sign the code is not self-explanatory.

I'll swap the literals for View.GONE and View.VISIBLE, which needs an import of android.view.View. I'll also use FrameLayout.LayoutParams.WRAP_CONTENT for both badge dimensions. Those constants have exactly the values the literals held, so the compiled behaviour is identical. I could introduce local named constants instead, but the framework already names these values and other developers recognise them. The comment then shrinks to its real content: rebinding never stacks views, and a null or empty list hides the grid. The same cleanup is happening elsewhere, for example in setResult calls, in layout params in the profile screen, in an SDK version check and in a crop request code. This file just follows the same pattern.

There are no new edge cases, because the null/empty branch and the VdsAgent call stay as they are. A test worth keeping would bind an empty list and a null list and assert the grid is GONE. It would also bind a non-empty list and assert the grid is VISIBLE, and for a GIF item check that the badge's layout params are WRAP_CONTENT in both dimensions with END gravity.